When a user opens a quiz screen and leaves it within a few seconds, the delayed interstitial ad still fires afterwards and pops up over whatever they went to next. The list also keeps listening to the database after the screen is gone, and an empty node leaves the loading spinner showing forever. Leaving a screen should clean all of this up.

Each quiz screen (FYI, Khel_Paheliyon_Ka, kya_bolte_public and the rest) schedules its interstitial from onCreate with a Handler. Sometimes it is an anonymous new Handler(). Sometimes it is a local final Handler that chains an SDK-init wait and then a show delay. onDestroy only destroys the AdView, so those posted runnables survive the activity. DisplayInterstitialAd then runs on a dead screen. The UnityAds listener and the FirebaseRecyclerAdapter also stay attached. I plan to make the Handler a field so one object holds every posted callback. In onDestroy I'll call removeCallbacksAndMessages(null), adapter.stopListening(), and UnityAds.setListener(null). Tracking each Runnable to remove it individually is more fragile, especially with the chained init-then-show path. While I'm in these files I'll also override onDataChanged to hide the loading view, since an empty node never binds a row. That means the existing DatabaseListTest expectation flips from VISIBLE to GONE.

For the ad test I'll reuse DatabaseListTest.SCREENS, which needs package visibility. For every screen I'll build it, set it up, destroy it, and then install a listener that records onUnityAdsStart. Then I'll idle the main looper for 7 seconds, which probably covers the longest chained delay, and assert nothing was shown. I'll pass the screen name as the message so a failure names the screen. A companion test checks that getSnapshots().isListening() goes false after destroy.